Three screens cannot be reached through the router: the chat message box, the Pia summary page, and the video room list. Calls to their paths find no mapping in the route table. They should be registered so other modules can navigate to them by path.

RouteTable builds a map from fully qualified class names to route path strings. Each value is one or more paths, and each path ends with a colon. Once the map is filled it is returned, and because the same map object comes back from the early return, later calls take that early path while the map stays non-empty. MsgBoxActivity, PiaSummaryActivity and VideoRoomListActivity have no entries in it, so lookups for them probably fail.

I'll add three entries in the same style, just before the return: "/chat/msgBoxActivity:", "/pia/PiaSummaryActivity:" and "/chat/videoRoomList:". Each path string has to match exactly what the callers and the activities' own route declarations use, and that still needs checking. The Pia path sits under "/pia", not "/chat", even though its class lives in the chat component, so I'll keep it as the callers expect. A test should confirm each class name maps to its path string and that a repeated call returns the same filled map.